The guild shop scene no longer lines up with the shop configuration or the resource helpers it uses. It still reads older names for the hero, unit and equipment pools, the slot count, the refresh and price settings and the limited items. It also calls resource-collection methods that have since been renamed. As a result the scene does not build, and the guild shop cannot open. The scene should read the configuration and helpers under their current names and pass each setting where the shop panel expects it, so the guild shop loads and behaves as configured.

Right now the scene reads `shopConfig.heroPool`, `unitPool`, `equipmentPool`, `slotCount`, `refreshInterval.value()`, `priceMin`/`priceMax`, `limitedItems`, `limitedSlotCount` and `limitedPrice`. It collects resources with `ResourceCollector.collect` and calls `PointerGroup.add`. The config and helpers have moved to a different vocabulary: `heroes`, `units`, `equipments`, `amount`, `priceRatio`, `autoRefreshInterval`, `refreshGemsPrices`, `rareEquipments`, `amountRareEquipmentsToShow` and `showRareEquipsIfOwned`. Wrapped values are read with `reveal()` instead of `value()`, and the helpers are now `addAllNamedResources` and `addPointer`. Other scenes and managers are being brought onto the same names, so the guild shop just has to follow.

I could put compatibility aliases on the config so the old names keep working. That would leave two names for every field, and the old ones already misdescribe some slots. I'd rather update the call sites.

The risky part is the positional arguments to the `RandomShopPanel` constructor. The value after `persistPurchases` now comes from `priceRatio.reveal()`. The two values after the pools now come from `autoRefreshInterval` and `refreshGemsPrices`, where `priceMin` and `priceMax` used to be. I need to check the constructor's parameter order and types so each value lands in the right slot, not just one that compiles.

The same goes for `setLimitedItemsFiltered`. Its third argument is now `showRareEquipsIfOwned`, not a price, so that parameter's type and meaning need a look. The conversion of the cosmetic lids from the `cosmeticsByLid` key set into a String array stays as it is.

A test should open the guild shop with a known configuration. It should check that the batch includes resources for every hero, unit, equipment, cosmetic and rare equipment. It should check that the panel shows `amount` slots and uses the configured refresh interval and gem prices. Finally, it should check that rare equipment is limited to the configured count and respects the owned-item setting.